The callback classes in this package are hard to read. @Override annotations carry trailing comments naming the interface. Simple operations are spelled out in a roundabout way, like building a log message with a presized StringBuilder. Tidy them into plain, idiomatic Java that behaves exactly as before.

In GmsgCallback, each @Override carries a trailing comment naming ads.render.core.ResultCallback. The annotation already says the method overrides something, so the comment is noise. onFailure converts this.uri with String.valueOf, presizes a StringBuilder with the length plus 34, appends the prefix and the value, then passes the result to Logger.warn. Plain string concatenation gives the same text. It also turns a null uri into "null", just as String.valueOf does. So I can write the message directly and keep the wording "Failed to parse gmsg params for: " exactly. onSuccess keeps its dispatch call to GmsgHandler.dispatchGmsg.

This is one pass across many classes. The same override comments come off the supplier, transform, predicate, encoder and comparator classes. Boxed compareTo calls become Integer.compare. A redundant String cast in FuzzyHasher goes. In CompletionCallback, Dispatcher.listenerOf is replaced by reading the listener field directly. That is only sound if the field is reachable and listenerOf did nothing beyond returning it, so I still need to check that. No behaviour should change. A test could pin the exact warning text, including the null uri case.